The dynamic-pricing tag binding exposes its four views as c, d, e and f. The only way to tell them apart is the doc comment. Callers such as the dynamic-pricing card end up unreadable and easy to mix up. The fields should have descriptive names.

DpTagViewBinding wraps the discover_dp_tag layout. Today its four @JvmField properties are called c (the LottieAnimationView), d (the AppCompatImageView), e (the root ConstraintLayout) and f (the AppCompatTextView). The class comment has to map letters to roles. In DynamicPricingCard, lines like dpTagView.e.background or dpTagView.d.isVisible = false say nothing about what is being hidden or recoloured. I'll rename them to dpTagAnimation, dpTagIcon, root and dpTagText. I'm using root for the ConstraintLayout because it is the tag's root view. The comment then only needs to point at [root].

The constructor parameter order stays the same, so positional construction in the companion factory keeps working. Named arguments, if any, would need checking. Every reader of the old names has to be updated, including DynamicPricingCard's bind code. Other cards probably read these fields too, so I'll search for .c, .d, .e and .f usages on dpTagView. The casts there are now redundant but harmless, and I'll leave them. A quick test should confirm that binding a row still shows the animation, hides the icon, and sets the tag's text and colour.